The settings panel's composable code calls several small helpers whose names are unclear: zx.a for plain boxes such as the mode dot and the folder colour swatch, zx.c for a box layout policy, and zm6.a for an effect tied to a text field's state. A reader cannot tell what these do without opening each one. I want these call sites to use the standard, well-known Compose layout and effect APIs directly, so the panel reads like ordinary Compose code. This matches the same cleanup in the settings screen, calendar and drawing code. The panel must look and behave exactly as it does now.

In this panel there are three kinds of opaque calls. zx.a(modifier, composer, 0) draws an empty sized box: the bordered mode dot, and the 12-unit rounded swatch filled with folder.color. zx.c(Alignment.Companion.getTopStart(), true) returns a qf3 that is used as the measure policy for the node built right after it. zm6.a(state, onChange, composer) is probably a disposable effect, keyed on the text field state, that runs the remembered onChange callback. The trouble is only readability. None of these names says what it does, and the other files changed alongside this one are moving to the named APIs as well.

The plan is to call BoxKt.Box for the empty boxes, BoxKt.maybeCachedBoxMeasurePolicy for the policy, and EffectsKt.DisposableEffect for the effect. I will keep the arguments as they are. The swatch keeps its size, shape, colour and h27.a value. The policy keeps TopStart and its true flag, which I read as propagating minimum constraints. I would rather call these entry points than write a local wrapper with a better name, because a wrapper would just be another layer to look through.

A few things need care. DisposableEffect takes a trailing changed-flags int, so I pass 0, as the settings screen does. The boxPolicy local changes type from qf3 to MeasurePolicy. The drawing file adds an import for MeasurePolicy, but this file only adds imports for BoxKt and EffectsKt, so I still need to check that MeasurePolicy resolves here and that the code reading boxPolicy later accepts that type. If nothing else uses them afterwards, the zx and zm6 helpers can go, but that needs a project-wide search. Tests should confirm that the mode row still shows the dot with its border, that the folder swatch renders in the folder's colour at the same size, and that the text field's effect runs again when state changes and cleans up when the field leaves composition. For the measured container, the child should still be placed top-start and still get the minimum constraints.